Coroutine launches across the app, including deleting a moment from the feed, go through an in-house launcher that takes two nulls and a trailing magic number. It is unclear which context and start mode it uses. Launches should state their context and start mode plainly, with no change in behaviour.

Today the delete action in MomentActionHandler reads the moment id and passes a DeleteMoment block to CoroutineLauncher.launch on the view model's scope. It also passes null, null and the number 3. Those arguments probably mean "use the default context and the default start", but nothing at the call site says so. The same opaque pattern appears at many launch sites: the coin refresh, dialog dismissal, room invites, bag level reporting, task cards and push registration. I want every site to call kotlinx.coroutines BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out is clearer than keeping a wrapper whose extra arguments only make sense if you already know it.

The import changes from app.helpers.CoroutineLauncher to BuildersKt. The scope and the DeleteMoment arguments stay exactly as they are. Whether anything still uses CoroutineLauncher afterwards needs a check before it can go. A test should confirm that clicking delete still starts DeleteMoment at once on the view model scope, and that the job is cancelled when the view model is cleared.